The home screen keeps reacting to data changes after it has loaded. When the home images change later, the image strip and the local homeimages cache can pick up extra entries. When there is already a cache, a later change can still write to it. And after a search from the home screen, a later change to the model data can write a stored search query even though the screen is gone. The strip, the cache and the search history should reflect a single read and stay stable.

The home screen fills the image strip, the homeimages table and the search table from remote data. It probably does this with listeners that stay attached. Each later change to Home_Images then runs the same callback again, which can grow the strip and write more rows to the cache. Where the cache is already filled, even one later change should not add rows. The search path reads the model entry for the typed text, and it probably keeps listening too. So a change to Models after the screen has finished can still save a query into searchtable.

I will treat these lookups as one-shot reads. The other option is to keep the listeners and remove them in onDestroy. That still allows repeated callbacks while the screen is open, and the strip must stay at its first contents, so a single read fits better. The same pattern probably appears in other screens, such as specs tabs, search, orders, the flash screen and MainActivity. Those need the same look: a one-off read where the data is only needed once, and detaching listeners when a screen or tab goes away.

The tests should pin down three things. With an empty cache, seeding a third image after start still leaves 2 strip items and only p1 and p2 cached. With a prefilled cache, seeding p2 leaves only p1 in homeimages. After a search, finishing the screen and then seeding Models/galaxy leaves searchtable holding just "galaxy s9".